When a comment or scoop filter is deleted on this device, the delete never reaches the server during sync. Its local lookup comes back empty, the upload for it fails, and that error can take the rest of the batch down with it. Local deletes of comments and filters should sync like any other change.

Right now uploadComments and uploadScoopFilters wrap Comment.commentByUUId and ScoopFilter.scoopFilterById in Single.fromCallable. RxJava does not allow a null result there, so a record that has already been removed locally turns the Single into an error, and the existing comment even says so for filters. The serializer is never called, so the delete event in generalTasksChangeMap or filterChangeMap is dropped. Because every entry feeds into one flatMapCompletable, that error probably also cancels the other uploads and fails the whole step.

I will build each upload with Completable.defer and pass the lookup result, null or not, straight to uploadComment or uploadFilter. The lookup still runs when the upload is subscribed to, not when the chain is built. Switching to Maybe.fromCallable would also avoid the error, but an empty Maybe skips the upload, which is the exact delete we need to send. I still need to check that both serializer methods take a nullable entity and send a delete when given null. A test should show that a deleted comment or filter with a pending delete calls the serializer with null and completes, and that existing records still upload with their data.